The workout DAO does not fully meet the journaling DAO contract. It has no way to insert a workout without writing a journal entry, and its ID-class lookup calls the wrong accessor. Workouts received from sync need to be stored with their existing IDs and without being journaled again.

WorkoutDaoImpl already overrides updateWithoutJournal, which hands off to updateWorkoutWithoutJournal. It has no create counterpart, but JournalingDao is to declare createWithoutJournal beside the other WithoutJournal methods and getIdClass. I add the create override and have it call super.create directly. Going through the journaled create path would record a journal entry, and the change would probably be sent back to the cloud. The ID has to be set by the caller, because a record applied from sync must keep the ID it arrived with. I reject a null ID with an IllegalArgumentException instead of letting an ID be generated. Like the existing update, the create override ignores shouldNotify.

getIdClass reads the ID field's class through getFieldType(). JournalingBaseDaoImpl switches to getType() in the same way, so I match it here.

Tests should pin down three things: a null ID throws, a set ID inserts a row with no journal entry, and getIdClass returns UUID. I still need to check that the remaining WithoutJournal methods are implemented for workouts.